The main menu window does not behave like the application's main window. Opening it does not load the store's identity (name, report header and footer) into the session, and there is no status bar showing whether the app is online. Closing it does not ask for confirmation and does not run the local database backup, so data can be lost. The settings menu also has no way to reach the cloud account. Opening the window should load the session and start the status and internet checks. Closing should confirm, then back up. Settings should gain a "Cloud" item showing payment and expiry and offering rental or extension.

Right now the MainMenuFrame constructor loads the printer settings from Printer.ini, builds the components and makes the frame visible, and that is all. No window listener is registered. The content pane holds only the header panel at NORTH and the content panel at CENTER. The settings menu has "Setting Printer Dasar" and "Aktivasi" and nothing for the cloud. The open and close behaviour does exist, but it lives in a package-private MainWindowListener that is bound to MainApp. It reads MainApp.clientMode, MainApp.dialogParent and MainApp.appName and uses AppUtil, Config and BackupWriter. Because of that binding, this frame never gets it.

I don't want to rebuild that logic inside the frame. I would rather move the listener and make it public as MainAppWindowListener, taking a MainMenuFrame. Its flow stays as it is. A confirmed close exits at once in client mode, and otherwise it reads the backup location, writes the note file, and copies the databases into a "~ Backup" folder named after the app. Its references move to what this project uses: Session.clientMode, Session.appName, ReportUtil.confirmDialog, DatabaseHelper.readOrCreateFile with DatabaseConfig.backupIniFile, FileDialogs.writeText and dbtool.ImportController.copyDatabases. The confirm dialog needs a parent. So in the constructor I set DatabaseConfig.layeredPane to the frame's layered pane before I register the listener. That way the confirm dialog opens on it.

The listener reaches into the frame for quite a few members, so the frame has to provide them. These are onlineStatus (its statusPanel goes into the content pane at SOUTH), a toolbar, a devPanel, a static serverInfo, a FrameLoader thread, and an Indicator whose init starts network.InternetChecker. The one with real work is loadStoreIdentity. It reads the nama_apotek, text_header and footer columns of the dApotek row selected by Session.headerTable and Session.headerKode into Session.storeName, header and footer. If no row comes back, the session values are left untouched rather than being cleared. loadLicenseInfo computes Pengaturan.License.valid the same way the reports do, and nothing about that check should change here. The other hooks the listener calls, such as setupMenus, loadSeries and showIndicator, have nothing to do in this frame, so their bodies stay empty. A couple of their names, access$000 and access$200, are unclear, but the listener expects them, so they have to exist.

For the cloud I add a "Cloud" item to the settings menu. It takes Session.numberWA and shows cloud.CloudApi.getPaymentInfo in an information dialog titled "Cloud". Then it opens a CloudPaymentPanel with the number, the account password, and a flag that is true when the account is not registered. That flag is what separates the first rental ("Biaya sewa cloud") from an extension. An account that has never paid therefore goes straight to the rental path after seeing its expiry.

There are edge cases to keep in mind. The listener starts the internet checker when the window opens, so tests need to stop it afterwards. The status panel has to be in the frame before the listener touches the online label. Client mode still skips the backup on exit. The close path where the user cancels must keep the window open.

A test should open a MainMenuFrame with an operator row whose keuangan is true and a dApotek row named "Apotek Sehat", then wait for the window to settle. It should then check these points:
- No message dialogs came up.
- The title is Session.title.
- Session.permissions holds keuangan as TRUE.
- Session.storeName is "Apotek Sehat".
- DatabaseConfig.columns is set.
- DatabaseConfig.layeredPane is the frame's layered pane.
- The status label sits inside the status panel.
- License.valid is still false.

A separate cloud test should cover an unpaid account. It should show as expired and unregistered, the expiry prompt should appear only while the cloud is enabled, and posting a payment should leave the account unpaid.